HomeFragment passes bare integer literals where framework constants are meant. The RecyclerView header check compares layout-manager orientation against 1 for vertical, and the Play Store fallback Snackbars use -1 as their duration. Comments are needed just to explain what those numbers stand for, and a reader who misses a comment has to look them up. The same habit appears in nearby fragments and helpers. The goal is for this file to say what it means through the framework's named values, with behaviour unchanged, so that the orientation checks and snackbar durations read correctly at a glance.

Right now the header setup in HomeFragment accepts LinearLayoutManager, which also covers GridLayoutManager, and StaggeredGridLayoutManager. It rejects either kind unless getOrientation() returns 1, and a comment above says "Orientation 1 is VERTICAL". In the link-click handler, each of the three cases catches ActivityNotFoundException and shows a Snackbar with the playstore string and a duration of -1. The first of those catches carries a comment saying -1 is Snackbar.LENGTH_SHORT. The code is correct. It just hides its intent behind magic numbers and relies on comments to translate them.

I'll use LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL for the two orientation checks, with each class's own constant even though both are probably 1. That keeps each comparison tied to the type it is checking instead of borrowing one class's constant for the other. The three Snackbar calls take Snackbar.LENGTH_SHORT. Once the names carry the meaning, the explanatory comments go: the "Orientation 1" line is dropped, and the Snackbar comment is cut to the part that still adds something, that all three links show the same playstore message when no app can open them. I'm not adding a shared helper for the repeated Snackbar call. That would be a different change, and the goal here is readability with identical behaviour.

The constants compile to the same values, so the exception messages, the order of the checks and the else-branch structure all stay as they are. Snackbar is presumably imported already, since it is used here. The LayoutManager classes are probably imported too, given the instanceof checks, but I'll confirm. The same cleanup is happening alongside in the icons fragments, the home icon animator, the wallpaper task and the application class. A test would pin down that a horizontal LinearLayoutManager or StaggeredGridLayoutManager still throws, that vertical ones pass, and that the fallback Snackbar uses a short duration.